Code that builds composable content in this dropdown still imports and declares values of type q2.ComposableLambda. The rest of the project now refers to that type as q2.d_2. This file should use the same name so the shared type is consistent across callers and the project compiles together.

In this dropdown lambda, each entry in the list held by mutableState3 gets a text composable from ComposableLambdaFactory.composableLambda, keyed with -426563288 and built from a ContentLambda over that entry's map. The result is held in a local typed as q2.ComposableLambda, which is imported at the top. Related files are moving their declarations, casts and constructor parameters to q2.d_2, including ones that used to import ComposableLambda from other packages. So this file has to agree on the name, or the factory's return type and whatever receives text will probably not line up.

The fix is to swap the import for q2.d_2 and retype the local. I'm not wrapping or casting around the old name, because that would only keep two names for one type. Nothing else in the loop changes: the same key, the same ContentLambda, the changedInstance check on map3, and rebuilding the click action only when the map instance changes. I still need to check that the ComposableLambdaFactory signature in q2 returns d_2. A compile of the module, plus a quick check that the dropdown still renders one item per map, should be enough.